LoginActivity compares against bare magic numbers. One is the result code it expects back from the country picker, 3005. Another is the arg1 value 100 it passes to loadUserHandler once the user info loads. Those values can drift from the code that sends or reads them, and readers can't tell what they mean. The comparisons should refer to the named codes that the sender and receiver share.

Today onActivityResult in LoginActivity accepts a country only when requestCode is 3004 and resultCode is 3005. Then, if data is non-null, it reads RESULT_COUNTRYNAME and RESULT_COUNTRYCODE. The 3005 has to match whatever the picker sets as its result. It is written as a literal here and again in AddWatchFragment, RegisterActivity, RegisterDetailActivity, ForgetPasswordActivity and FamilynoSettingActivity. Changing it in one place would silently break the others. I will compare against CountryCodeActivity.RESULT_CODE in all of them. That puts the value next to the code that sends it. The request code 3004 stays a literal for now. Likewise, after a successful user-info response, loadUserHandler gets a message with arg1 = 100. I will use the LOAD_USER name so the handler's check and the sender share one meaning. I still need to confirm LOAD_USER equals 100, or that the handler's branch uses the same constant.

Behaviour must not change. A test should check two things. First, a result carrying the picker's code with country extras still fills in the country fields. Second, any other result code leaves them alone.